The recycle bin and video-hiding screens still use unclear injection annotations (t5.a_2) and several different DialogHelper calls for building fragments: newInstance, newFragment and newFragmentWithArg. We want clear, consistent names throughout so the code is readable and easy to maintain.

RecycleBinActivity marks its DispatchingAndroidInjector field with an annotation named t5.a_2. Its meaning is unclear, but it probably works as the standard inject marker. The activity then builds RecycleBinFragment through DialogHelper.newInstance. Sibling activities do the same job through newFragment and newFragmentWithArg. The view models use equally opaque names: w_2, e_2 and q. Those three names should become MutableLiveData, DisposableObserver and setValue. I plan to rename all of these to descriptive names rather than add wrappers, so that each concept has one name. The injected field becomes @javax.inject.Inject. Fragment creation goes through a single DialogHelper.createFragment, with createFragmentWithStringArg for the argument case.

The replacement happens on every onCreate, and that behaviour stays the same. DialogHelper itself has to gain the renamed methods. Every caller of the old names needs a search, including callers in files I am not touching here. A build should confirm that injection still fills fragmentInjector. A smoke test should confirm that the recycle bin screen still opens with its fragment in place.